The mod registers 31 menu types, but nothing checks that each one also gets a client screen. A menu with no screen fails only when a player opens it in game. The boot check should catch this early by confirming every registered menu has a screen.

The boot check in BootTest already confirms that the printed output reports 31 mythical_galaxy entries in the minecraft:menu registry, next to the item and block-item counts. Registering a menu type is only half of the work, though. The client also has to bind a screen to it, and that binding sits elsewhere in the code, probably in client setup. It can fall out of step with the registry without any error at startup. So I want the boot output to count menu screens too, and the test to require that this count equals the number of registered menus.

Outside this test, I have to make the boot routine print a "menu screens: N" line. N should come from the real screen registrations, not be derived from the menu registry, because a derived number would always match and prove nothing. The new assertion fixes N at 31, the same as the menu count. If a menu is ever added without a screen, the two counts will differ and the test will fail.